Several local names in the attendance activity are confusing to read. The WifiManager field is called `wifiInfo2`, which suggests a WifiInfo object and carries a stray numeric suffix. The local pager adapter is named `PagerAdapter`, exactly like its own class, so calls such as `PagerAdapter.getTabView(i)` read like static calls. The month-name array in the tab view builder is called `ICONS` even though it holds month names. I want these renamed to say what they hold, consistently with the sibling fragments and activities that share the same patterns. Behaviour must not change.

In this activity the `WifiManager` field is named `wifiInfo2`. The local adapter in the setup code is declared as `PagerAdapter PagerAdapter`, so the variable shadows its own type name. Every later use, including `setAdapter`, the tab custom-view loop, the initial `txtTitle.setText("SIAP Bulan "+...)` and the one inside `onTabSelected`, reads as if it goes through the class. In `getTabView` the twelve Indonesian month strings live in an array called `ICONS`. Nothing here is broken. It is purely readability, but the variable-named-like-its-type pattern is easy to misread when someone later edits the tab listener.

I'll rename the field to `wifiManager`, the adapter local to `pagerAdapter`, and the array to `namaBulan`, which matches the Indonesian naming already used elsewhere in this code. I'm keeping the array local inside `getTabView` as it is now. Hoisting it or reusing `tabTitles` is a tempting alternative, but it would be a structural change, and this task is rename-only. Because the same patterns recur, I'll apply the same names in the sibling classes too: `SiapFragment` and `presensiActivity` for the wifi field, and `sliputamaFragment` for the adapter local. In `sliputamaFragment` I also need to update the `tabTitles` javadoc that refers to `ICONS`. The misleadingly specific `rekapFebruari` local in its `getItem` becomes `detailSlip`. The `onDateSet` listener in `presensiActivity` gets `year`/`monthOfYear`/`dayOfMonth` instead of `argN` plus comments. The `+1` on the month stays.

The risk is missing a reference. The anonymous `OnTabSelectedListener` captures the adapter local. For that capture to compile it has to be effectively final, and a pure rename doesn't affect that. I also need to check that the `wifiManager` field in this activity doesn't collide with any other member. Its usages elsewhere in the class, probably around `dhcp`, still need a look so that each one is updated.

There is no behaviour to assert beyond the build. A compile plus a quick manual check that the tabs still show month names and that the title follows tab selection should be enough. If there's any UI test around the tab title, it should keep passing unchanged.